The poultry blog screen, like many other activities in the app, reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks toolchain upgrades. The screen needs to keep working as before, with view access that no longer depends on the plugin.

PoultryBlogActivity reaches its toolbar and its two buttons, learnPoultry and poultryMedicine, through the synthetic import for activity_poultry_blog. Once the extensions plugin goes, those names no longer resolve. The same work is under way across the other activities, so the approach should match theirs. View binding would be cleaner, but it needs a build flag and a rewrite of every call site. The lighter fix is to add private properties with the same names that call findViewById each time they are read. Then the body of onCreate and the click listeners keep compiling unchanged.

The getters only work after setContentView, which is how the synthetic lookups behaved too. I still need to check every use in this file and make sure none of them runs earlier. The types must match the layout: the toolbar has to be androidx.appcompat.widget.Toolbar, or the cast throws at runtime. That means a Button import and a Toolbar import replace the synthetic import. A smoke test that opens the screen and taps both buttons should confirm the intents still start.